When several requests are in flight and the server answers one with errorCode "1" (session expired), the app should first check whether the user has already logged in again since that request went out. If so, it should simply resend the request with the current session rather than start another re-login. Today that check never works, so stale requests keep triggering the re-login flow. Separately, a response body that is not valid JSON currently breaks the interceptor; such responses should just be passed through unchanged.

Right now `intercept` parses every body with Gson into `HttpResult`. On errorCode "1" it immediately sets `SellerSession.sessionId` to "timeOut". Then it compares the request's Cookie header, with "JSESSIONID=" stripped, against that same field. That comparison is effectively against "timeOut". It also reads a header that is probably not on the request yet at this point, because HeaderInterceptor runs after this interceptor and adds the session there. So the "already re-logged in, just retry" branch is dead, and every expired response drops into the re-login path. Separately, `fromJson` throws on non-JSON bodies, which fails the call instead of returning the response.

I'll record the session this request actually went out with, `sentSession`, by reading `SellerSession.sessionId` before `chain.proceed`. That value is what HeaderInterceptor will attach. Reading the Cookie header cannot work from this position in the chain. On errorCode "1", if the current sessionId differs from `sentSession`, a re-login has happened in the meantime, so I retry with the new JSESSIONID cookie. Otherwise I set "timeOut" and continue into the existing activity and re-login handling. The assignment has to move after the comparison, or it would corrupt the very value being compared. I'll use `java.util.Objects.equals` so a null session on either side compares cleanly. For parsing, I'll catch `JsonParseException` and treat the result as null, which the existing null branch already returns untouched.

Tests should pin down three cases. A non-JSON body returns the original response without throwing. An expired response, where the session changed while the request was in flight, is retried once with the new cookie and does not set "timeOut". An expired response with an unchanged session sets "timeOut" and reaches the re-login flow.